The question navigator popup can only show the question count. It has no way to know which filter is selected (marked questions, all questions, or jump to a question number), or whether the test has any marked questions at all. So the popup cannot reflect the current choice, and it cannot adjust the marked-questions option when nothing is marked. The screen should be able to hand this state to the popup and have the popup's views follow it.

Today the popup binding holds a questionsCount string with a getter and an abstract setter, plus the customRadioGroup and popupLayout views. Nothing ties the radio choices to state held elsewhere, so the code behind the popup probably has to check and uncheck buttons by hand. I want four new bindable values on the abstract binding: one per filter choice (marked, all, question number) and one saying whether marked questions exist. Each gets a protected field, a getter and an abstract setter, the same way questionsCount is done. The three filter flags are ObservableBoolean because the selection changes while the popup is open. Observable values let the views update without the caller setting the variable again. Whether marked questions exist is fixed each time the popup opens, so a plain boolean is enough. The observable getters are @Nullable, since a caller may never set them.

The implementation class has to follow. setVariable must route the new BR ids, and each setter needs its own dirty bit (0x4, 0x8, 0x10, 0x20), which pushes the invalidateAll mask to 0x40. The questionsCount text check also has to move to the new mask. The layout has to declare these variables, and whatever opens the popup has to supply them. Both still need a look, along with the ReviewTestListItem and StudyDeckCardview bindings that change alongside. A test should check that setVariable returns true for each new id and that the getters return what was set. It should also check that the question count text still updates after an invalidateAll.